VideoDownView's public method for giving it a thumbnail URL is misspelled `setDate`, though it has nothing to do with a date. Callers and readers are misled by the name. Rename it to `setData`, and update every call site and every comment that mentions it.

Right now `setDate(String url)` in VideoDownView shows the thumbnail through ImageLoader.display, sets `readyFlag`, and then fetches the download manager and attaches `downloadListener`. Two comments lean on that name. The constructor comment says the listener is attached only in `setDate`. The `startPlayback` comment says `downloadManager` is set by `setDate` or by `setDownBean`. The name looks like a typo for "data", and it reads as if the method took a date. The callers make this worse by passing `getDate()` values into it. I'm renaming the method and keeping its body exactly as it is. I'm not adding a deprecated `setDate` alias, because every caller is inside this project.

The rename has to reach the three call sites. These are VideoChoicenessDetailsActivity, VideoDetailsActivity and DiverPlayerDetailsActivity. Both comments in the view need the new name too. I'm leaving the `getDate()` getters on the beans alone, since they belong to other types. I'd still search the project for any other `setDate` calls on this view, such as from layouts or reflection. Compiling the project is the main check. Beyond that, a test should show that calling `setData` still attaches the listener, so that `startPlayback` can find a `downloadManager` without `setDownBean` being called.